The airport lookup in the scheduled-flights list takes a parameter named id_city, yet it is compared against each airport's IATA code, not a city code. The name misleads anyone calling or reading it. It should say what is actually matched, without changing behaviour.

Today findAirport in FlightListScheduledActivity walks this.airports and returns the last airport whose getIataCode() is non-null and equals the argument, or null when nothing matches. The argument is called id_city, which suggests a city code. That is a real hazard here because airports also carry getCityCode(), and the tracker screen filters on city codes elsewhere. A caller could reasonably pass a city code and get null back.

I am renaming the parameter to iataCode and updating the Javadoc to match. I am leaving the loop alone: the null guard, the last-match-wins behaviour and the return of null all stay as they are. The sibling findAirport in FlightTrackerListActivity has the same misleading name, so it gets the same rename. In that file I am also renaming the loop variable `flight` to `airport`, since it iterates airports. This is a pure rename, so callers do not change. A test only needs to confirm that lookup by IATA code still returns the last match and returns null on a miss.